The revisions tab ignores the date filter. Picking a date option, a specific date or a start and end date still loads the same revisions. The revisions request should carry whichever date filter is set, so users can narrow the revision history by date.

Right now the revisions request passes filterParams.revisionJson, sort, sortBy and pageNumber after requestFilters. Those are not what the filter screen fills in. The revisions filter holds the chosen statuses plus a date option, a specific date, or a start and end date, with display text, and every field defaults to null. So I pass dateOption, specificDate, startDate and endDate instead. I still need to check the repository method's parameter order and types so each value lands in the right slot. The places that reset the filter, the click listener and the cancel and clear actions in RevisionFilterActivity, now build the filter with no arguments.

Empty filter fields mean no filter, so an all-null filter should load the unfiltered list. I build the reversed list as an ArrayList, probably because whatever consumes it expects that type. I also hand filterItems a copy of contractStatusSpinnerList instead of the shared list itself. The copy is shallow, so the items, and their selected flags, are still shared. A test should confirm three things: a start and end date reach the request, an empty filter sends nulls, and the server order [r1, r2, r3] still comes out as [r3, r2, r1].